Text parameters sent with crash file uploads get mangled when they contain non-ASCII characters, such as Chinese text in device or crash info, so the server receives corrupted values. Those fields need to arrive intact. Also, if a file read fails mid-upload, the file stream is left open.

The text-parameter part of the multipart body is built by getStrParams into a StringBuilder and then written with DataOutputStream.writeBytes. writeBytes keeps only the low eight bits of each char, so any character outside Latin-1, such as Chinese text, turns into garbage on the wire. The fix is to encode the string explicitly as UTF-8 and write the resulting bytes. I'll pass the charset name "UTF-8" to getBytes. That fits the existing catch of IOException, since the checked exception it can throw is an IOException subclass. The boundary and LINE_END strings are plain ASCII, so writeBytes is still fine for them. The server side probably should expect UTF-8 too, and that still needs a look.

While I'm in the file-copy loop: each file's FileInputStream is closed only after the loop finishes. If read or write throws, the stream leaks. I'll wrap the copy in try/finally so is.close() always runs.

A test should post a parameter containing multibyte characters and check that the received body holds their exact UTF-8 bytes.